The FCM message handler picks its push actions by comparing against bare integers: 1 for a new job offer, and 50 when the rider updates the drop location. Those numbers say nothing unless you already know the protocol. They should read as named booking actions, so the handler is easier to follow and stays in step with the booking code.

Right now onMessageReceived pulls an int action out of the payload. It opens the job-allocation flow when action == 1 and no popup is open (per IS_POP_UP_OPEN). It stores dropUpdateId when action == 50. The comments above each branch spell out what 1 and 50 mean, which shows the literals aren't self-describing. I'm making the same kind of cleanup in RideBookingActivity, where the status literals 3, 6 and 7 become RideBookingPresenter.ACCEPTED, ARRIVED and STARTED.

The push action codes belong to the booking domain, not to the messaging service, so I'll refer to them as BookingManager.BOOKING_REQUEST and BookingManager.DROP_LOCATION_UPDATED and import that class. I won't add private constants inside the service. BookingManager needs those constants, and they must keep the values 1 and 50 or incoming pushes will stop matching; I still need to look at what it exposes today. Behaviour doesn't change, and the IS_POP_UP_OPEN guard stays as it is. A test should pin down that an action-1 payload still reaches the allocation path and an action-50 payload still sets DROP_ID.